The ad listener in AdManager overrides callbacks named a(int), a() and c(). Nobody reading the class can tell which ad event each one handles: load failure, successful load or close. This makes the fail/retry and reload-after-close logic hard to follow and easy to break. The handlers should carry descriptive names that match the ad SDK's listener events.

Right now the listener subclass in AdManager overrides a(int errorCode), a() and c(). Each calls super and then does its work. The int one writes "ad_load_succee" as false and sets adsByPid to "fail" so the next loadAd rebuilds the ad. The no-arg a() writes true, calls markLoaded and shows the ad if showWhenLoaded is set. c() starts a new interstitial request when interstitialAd is non-null. From the bodies these are clearly the failed-to-load, loaded and closed events, so I rename them to onAdFailedToLoad, onAdLoaded and onAdClosed and keep every body exactly as it is.

This only works if the parent listener class, and the SDK it maps to, declare those same names. Otherwise @Override stops compiling, or the methods silently stop being called if the annotation ever goes away. So the base class and any other subclasses or callers that use a/c probably need the same rename, and I still need to check that. A test should fire each listener event and confirm the preference value, the "fail" marker and the reload-on-close behaviour still happen.